Analytics logging is inconsistent across the app. Some screens call the Aliyun logger directly. Others go through AppHelper wrappers with assorted names such as logStat, addEventLog, addStatLog, logEvent, logEntityWithPage and logStatWithPage, which all do much the same thing. The Moments list fragment is one of the places that call AliyunLogUtil directly. All event reporting should go through one consistent AppHelper entry point per call shape. The events sent, including action, page, extra and key, must stay the same. This keeps logging easy to find and maintain without changing the analytics data.

The fragment logs "show" events in two places. The first is when it starts a request: for condition 1, 2 or 3 it sends "Moment_list" with page "Moment" and extra "foryou", "trend" or "admired". The second is when the first page of results comes back, where it sends "Moment_list_reload" with the same extras. For condition 3 that response path also clears MomentActions.admireIds before logging. Any other condition value logs nothing. All six calls go straight to AliyunLogUtil.logEntityWithExtras, so this file skips the AppHelper layer that other screens use. Meanwhile those other screens reach AppHelper under several different names for what is really one pattern: the action, optionally a page and an extra value, the logger instance, and the event key.

My plan is to settle on a small family of names in AppHelper: logEntity for action plus key, logEntityWithExtra when a page is added, and logEntityWithExtras when an extra value is added too. Every caller then uses those. In this fragment that means importing app.util.AppHelper and calling AppHelper.logEntityWithExtras. The logger is passed explicitly as the fourth argument, between the extra and the key. That is the argument order CertificationCenterActivity uses with AliyunLogUtil.INSTANCE. From Kotlin the logger is written as the AliyunLogUtil object. I prefer this over keeping direct AliyunLogUtil calls here because the goal is a single route for logging. Adding yet another wrapper name would only repeat the current mess.

The values must not move. Each call keeps "show", "Moment", the same extra and the same key, in the same order, so the reported data is identical. The condition 3 branch still clears admireIds before it logs. The page == 1 guard on the reload event stays as it is. I am also dropping private from allDynamicBinding. Probably a listener or helper class outside the fragment needs to reach the binding, but I still need to check which caller that is.

The other renamed callers also have to change. These include the click listeners, HomeNearAdapter and the DynamicMoreDialogs holders, plus whatever still calls the old AppHelper names. A test should confirm that for each condition, and for both the initial and the first-page paths, the logger receives exactly the same action, page, extra and key as before.